The page-loading and page-painting methods carry numeric suffixes: loadPage2 and showPage2 in PlayBackFragment, and showPage3 in VideoExportManager. The digits mean nothing. They make the code harder to search and to read, and the log messages inside these methods already say "loadPage" and "showPage". Give the methods plain names, and keep their behaviour and their callers working exactly as they do now.

In PlayBackFragment, loadPage2 is synchronized. On the first load it picks a page when the session page number is below 1 and starts playback; on later loads it only asks the activity to switch pages. showPage2 does nothing when clean is false. When clean is true it waits 200 ms, loads the page data and paints. In VideoExportManager, showPage3 clears the view, loads the page and paints synchronously, but only when shouldPaint is true. The log lines in all three already use the plain names, so the suffixes only get in the way. I'm only renaming. The signatures, modifiers and bodies stay as they are, including the checked InterruptedException on the fragment's showPage.

The fragment and VideoExportManager are separate classes, so naming both methods showPage causes no clash. Neither class needs a different name to tell them apart. Every caller has to change in the same step. Inside the fragment, the call that follows the page-selection loop changes, and so does the comment that refers to loadPage2. SignatureLayoutListener calls loadPage2, and ExportStartRunnable calls showPage3. I still need to search the whole project for any other references to the old names, including reflection or string lookups, and for any subclass that overrides the protected showPage2 or showPage3, because such an override would silently stop overriding after the rename. A test should check that playback and export still load and paint the expected page. Compiling the project is the main check.